Trip events carry wrong timestamps. StartTrip ignores the start time the caller passes and uses the current time instead. Event timestamps are also formatted with the device's default locale, so they can come out with non-ASCII digits. The server needs the real start time, written with Western digits.

In APIProcessor, createStartTripEvent takes a startDateTime argument but never uses it. It calls getCurrentTimeWithUTCOffset(), so the StartTrip record gets the time it was built rather than the time the trip began. Those differ if the event is queued or built later. The fix is to put startDateTime into the event as given. Callers then have to pass a correctly formatted value, and passing an empty string yields an empty field, which I should check at the call sites. The timestamp formatter itself is a plain SimpleDateFormat with the default locale. On locales such as Arabic or Persian that can produce non-ASCII digits. Passing Locale.US fixes the digits while keeping the UTC time zone.

The same locale-less pattern appears in DiologStartTracking, EndTripUtil and LogTripActivity, so I fix it there too. The existing test calls createStartTripEvent with an empty start time and expects the mocked clock's time, which no longer holds. The clock-driven check moves to createKeyOnEvent instead, asserting the event starts with "Key On,VH1,2026-12-18,00:30:00+00,".